The message builders in InvalidContentDefinitionException hold the processor's class name in a local variable called `clkm`, a name whose meaning is unclear. The same cryptic name appears in InvalidQueryDefinitionException. It should read as what it holds, consistently across both exception classes, so the message-building code is easy to follow. The exception messages must not change in any way.

Both `computeMsg` overloads in InvalidContentDefinitionException, the one taking a String error and the one taking a Throwable, read the `ExternProcessor` from the `MatrixValueDefinition`. They store either its class name or the literal "<no processor>" in `clkm`. They then prefix the message with either the matrix followed by ".value:" or with "orphan", and append the error text or `e0.toString()`. `clkm` gives a reader no hint of what it holds. I'm renaming it to `processorClassName` in both overloads.

The name describes the value, though not the null-processor fallback or the way the variable feeds the prefix. I'll apply the same rename in InvalidQueryDefinitionException's `getErrMessage` so the sibling classes stay consistent. Pulling the shared prefix logic into a helper is tempting because the two overloads repeat it. I'm leaving that out so this stays a pure rename with no change in behaviour. Every use is local to each method, so nothing outside needs updating. Existing tests on message text should still pass. If none exist, a test covering both the matrix-present case and the "orphan" case with no processor would guard the format.